The main screen class refers to its UI types through a package named `javax.microedition.nqy2`, but the Java ME UI types live in `javax.microedition.lcdui`. The reference is wrong in the imports, in the implemented listener interface and in the paint method's parameter. The main screen should point at the real UI package so that it builds against the platform and can act as the app's screen.

At present `MainScreen` imports `av5z` and `d5cl` from `javax.microedition.nqy2`. It also names `javax.microedition.nqy2.qkk` as the interface it implements and `javax.microedition.nqy2.s7jv` as the type of the graphics parameter in `paint`. The platform's UI classes sit in `javax.microedition.lcdui`, and `nqy2` does not match that package, so these references probably do not resolve. The fix is to swap the package segment for `lcdui` in each place and keep the simple class names as they are. What those short names stand for is unclear, but nothing here shows they are wrong. Only the package prefix is the problem, so I leave the names alone rather than guess at new ones.

The other fully qualified uses in this class, such as the `implements` clause and the `paint` signature, need the same change as the imports. If they were missed, `paint` would no longer override the base method. The command fields and the paint body stay as they are. Other files probably carry the same wrong package and should be fixed together. A check should be that the class compiles against the platform and that `paint` really overrides the base class's method.